SUBMIT_RESP declares its source and destination ID fields with capitalised names (SrcID, DestID). That breaks Java naming conventions and is out of step with the rest of the codebase, which is moving to camelCase names. Rename them to camelCase and leave the public getters and setters behaving exactly as they do now.

At the moment SUBMIT_RESP holds protected fields SrcID and DestID. The setters assign them with a bare SrcID = srcID. That only works because the capitalised field name differs from the lowercase parameter, and the existing comments warn about exactly this. Once the fields become srcID and destID, the parameter shadows the field. A bare assignment would then set the parameter to itself and never update the field. So each setter has to go through this.srcID and this.destID, and the now-stale comments should go. The getter and setter names stay the same, so callers through the accessors are unaffected.

The fields are protected, so any subclass or same-package class that touches SrcID or DestID directly needs to be found and updated. That still needs a check. A test should set both IDs through the setters and confirm the getters return the new values, which guards against the self-assignment trap.